The top-up payment view model no longer compiles against the current shared models and utilities. The config callback's map type and the goods price fields no longer match what `CurrencyConfig` and `FormatUtil2.formatPrice` expect. It needs to build again while behaving as before: the protocol link still opens, and the recharge and gift amounts still show correctly.

Right now `openTopUpProtocol` passes `CurrencyConfig.getConfig` a `ResultCallback<HashMap<String?, String?>>`. The config API probably now hands back non-null `HashMap<String, String>`, so this anonymous callback no longer fits, and I need to match that type exactly. Looking up `data["topInProtocol"]` still gives a nullable String, so a missing key still sends null with the "goWebview" event. Further down, the code passes `goodsValue` and `goodsGifts` from the first goods detail bean straight to `FormatUtil2.formatPrice`. Those fields probably now have a numeric type other than Long, while `formatPrice` wants a Long. `comparePayAmount` already compiles, so I leave it alone.

I'll add an explicit `.toLong()` at the call site rather than add a `formatPrice` overload. That keeps the formatter's signature as it is. A companion spot that formats `realDuration` gets the same treatment. If these fields are whole integer amounts, `toLong()` changes nothing. If they can carry fractions, I should check that first, because `toLong()` would drop the fraction. A test should check the displayed "充值…元，赠送" text for a known bean, and that a config map without "topInProtocol" sends null.